The flow path view no longer builds against the model classes it uses. The track and draft types (sports, fixed, erase and railing tracks, the project draft and its liquify info) now expose Kotlin properties rather than getter/setter methods, and their drawing and sizing calls take Float dimensions instead of Int. The view still calls the old method forms. I want the view updated so the editor builds again with no change in behaviour. The current flow mode and operation mode should also be readable and settable as properties, in line with the rest of the codebase.

Right now FlowPathView talks to its model objects in the old Java style. It calls setMRadiusScope and getMRadiusScope on DrawSportsTrack, getMPoint on DrawFixedTrack, setMStrokeWidth on the freeze and thaw tracks, setMId on the sports and railing copies it commits, getEraseIdList during redo, and getFilterLiquifyInfo plus getDraft().getId() in startTrack. It also passes the Int width and height straight into every draw call, into liquify setSize and into getRailing. Those classes now expose properties and Float parameters, so none of these calls resolve any more. The fix is to use property access everywhere and convert with toFloat() at each call site.

I am converting at the call sites because changing the track API back to Int would undo work done elsewhere. Converting a view dimension from Int to Float loses nothing, so the pixels drawn should stay the same. In startTrack, liquify setSize and getRailing get bitmap.width and bitmap.height converted in the same way. I am keeping the mask's aspect logic and the 640 long side exactly as they are.

The mode entry points setModel(FlowMode) and setOperationMode(OperationMode) become properties named model and operationMode. Their getters return mMode and mOperationMode, and each setter keeps the old body in the same order. For model, that means clearing the adjust state of mTempDrawSportsTrack, assigning mMode, calling endRailing, setting mIsEditable to false only for DEFAULT, posting 0 to mRevokeAndUndoLiveData, and invalidating. Order matters here. endRailing checks the new mMode, and the operationMode setter decides between keeping the requested mode and forcing ADD by reading mMode. So callers still need to set model before operationMode, as they did before. On the JVM the setters keep the names setModel and setOperationMode, which means Java callers are unaffected. Kotlin callers, probably in FlowFragment and its siblings, have to switch to property assignment. I still need to check whether anything in the class hierarchy already declares getModel or getOperationMode, since the new getters would clash with it.

There are a few details to watch. The radius setter on the view has to assign through the track's mRadiusScope property, so that whatever custom setter the track has still runs in adjust mode. Assigning mId inside the run block only compiles if the track's mId setter is not private, and I need to confirm that. In drawFixed, mDrawFixedBean?.mPoint?.set keeps its safe calls because the bean can be null on the first event. The expressions inside apply blocks now resolve against the receiver, and I should make sure mPoint and mStrokeWidth do not accidentally resolve to view members with the same names.

This is only one part of a wider migration. FlowFragment already reads draft.trackInfo and flowPathView.trackList, so the view has to expose trackList as a property, which I should check. Other fragments change their draft access in the same way. Once the view builds, any remaining Kotlin callers of setModel or setOperationMode will show up as compile errors, and I will fix them as they appear.

Tests should confirm that behaviour does not change. Setting model to DEFAULT disables editing, and any other mode enables it. Setting operationMode to MOVE or ADJUST takes effect only while model is RAILING or SPORTS, and for any other mode it reads back as ADD. Reading model and operationMode returns the last values applied. Redo of an erase still replays every id in eraseIdList. startTrack produces a mask with the same dimensions as before, and it passes the railing data sized to that mask.